Today any logged-in user of the admin area can insert, update or delete Nagios timeperiods, even without administrator rights. These three actions should only work for administrators. A non-administrator's request should be rejected with the error "El usuario no es Administrador" and leave the configuration unchanged. This matters because timeperiods are shared configuration and should not be editable by ordinary users.

Right now the `insertarTimeperiod`, `borrarTimeperiod` and `actualizarTimeperiod` branches of `execute` go straight to building a `TimeperiodTO` and running the operation. They never look at who is making the request. The logged-in user is stored in the session as `usuarioAdm`, an `AdmUserTO` that exposes `isAdmin()`. So I'll read that object at the top of each of the three branches. If the user is not an admin, I set `error` to "El usuario no es Administrador", close the connection through `oraFct.closeConnection()` so it isn't leaked on the early exit, and return null. A single check before the whole dispatch would also block the read-only actions, which I don't want to restrict, so the check goes in each write branch. Repeating it three times is acceptable for now.

One edge case: a missing `usuarioAdm` attribute would throw a null pointer here. That probably can't happen if a login filter always sets it, but it still needs a look. I also need to confirm that returning null with `error` set is how the rest of `execute` reports a rejection. For the test, I'll make the existing `periodo` helper accept a user. A non-admin should be rejected on insert, update and delete, and the test should assert the exact error text.